Emailing a migraine report breaks on current Android versions. The report images are attached as file:// links, which newer Android refuses to share with other apps, so the mail app either gets nothing or fails. Reports should attach as images the chosen mail app is allowed to read. An image that could not be written must not break sending the report.

Right now showMyEmail turns each path in IPath into a Uri with Uri.fromFile and puts those into an ACTION_SEND_MULTIPLE intent of type image/png. Recent Android rejects handing file:// URIs to other apps, and even when it allows them, the receiving app usually can't read our private files. The fix is a content URI from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets read access. The mood and insurance composers attach images the same way, so they should get the same treatment against one shared authority constant in Constants that matches the manifest's provider. The manifest entry and its paths resource still need a check, because they have to cover the folder the report images are written to.

A path can be empty when writing an image failed. getUriForFile would probably reject that, so I skip empty paths instead of attaching a broken entry. In Robolectric, FileProvider caches each authority's folders in a static map, and every test has its own temp folders. So tests need a helper that clears that cache first. The migraine test should assert a content scheme, the grant flag, and non-empty bytes read back through the ContentResolver.